The auth-state fields for card, email and school info use the bare numbers 1 and 2 as magic values, scattered across the fragments and beans. That makes the code hard to read and risks drift from the shared definitions. They should use the named auth-state values instead.

In CardInfoFragment, after a successful submit, I build a local Card and mark it with setCardAuthState(2). A nearby comment explains the date handling, but the 2 itself says nothing. The same pattern shows up in the email and degree fragments, in their show methods' comparisons against 1 and 2, and in the bean defaults of 1. PerfectInfo already carries named constants for these states. NO_AUTH is the value that replaces 1 and AUTH_SUCCESS the one that replaces 2. So I'll import PerfectInfo here and pass AUTH_SUCCESS. I'd rather reuse those than add a new enum or per-bean constants, because the fields stay plain ints and nothing else has to change type.

This only holds if PerfectInfo.NO_AUTH equals 1 and AUTH_SUCCESS equals 2, and I still need to confirm that, since the server-side meaning of these values must not shift. If they match, behaviour is unchanged. A test could check that a freshly submitted card still renders as submitted in the adapter, and that a default Card reports NO_AUTH.